The VIP purchase screen's behaviour is wired up inline, in handlers written where they are attached. That covers the back button, the four amount buttons, the deposit button, the pay-record link, the banner request's answer, the order broadcast and the payment hand-off. None of these can be reached on its own, so none can be tested or reused. I want each of them to be a small, named handler that the screen delegates to, with the same visible behaviour. This matches how the other profile, withdrawal and anchor-application screens are being reworked.

The activity unregisters `payOrderReceiver` in `onDestroy`, and the rest of its event handling lives in handlers defined where they are attached. The screen depends on several behaviours. The back button finishes it. An amount button selects one of four positions. The deposit button pays unless the click is too fast. The record link opens `ChargeListActivity`. The banner answer is parsed into image URLs and shown. The order broadcast from `PayByNet` starts a payment request. The payment itself runs Alipay against the activity's base handler. Because these are anonymous and capture the activity implicitly, a test cannot build one and check its behaviour.

I am turning each behaviour into a static nested class that takes the `OpenVIPActivity` as an explicit constructor argument. Each class does exactly one thing by calling back into the activity: `selectAmount(position)`, `pay()`, `showBanners(paths)`, `requestPayOrder(order)`, `getBaseHandler()`. I choose static nested classes over top-level ones because they can still reach the activity's private members without widening its API. I choose them over more instance inner classes because the dependency on the activity becomes visible in the constructor. The other screens are getting the same shape, for example the back, submit and focus listeners on the withdrawal screen, so the project stays consistent.

Several edge cases need care. The banner callback must tolerate a response that isn't successful, a null `data`, or a null `datas` list. In each of those cases it does nothing, and it keeps the URLs in server order. `onFail` stays a no-op, as before. The charge listener keeps the `isFastClick` guard so a double tap does not start two payments. The receiver passes `PAY_GETORDER_BROADCAST_ORDER` through as it arrives. I still need to look at how `requestPayOrder` handles a missing extra rather than guard against it here. The pay task wraps the order string in a `Runnable`. Alipay's pay call probably blocks, so I need to check that the caller still runs it off the main thread. Its answer reaches the activity through the base handler.

Other changes follow from this. The file needs imports for `Context`, `Intent`, `View`, `RequestListener`, `BannerResp`, `Banner`, `Alipay`, `Gson` and `JSONObject`. The activity's setup code has to construct these classes instead of the inline ones, with one amount listener per position. `payOrderReceiver` has to become a `PayReceiver` so registration and the existing unregistration still match. The activity must also expose, at least privately, the methods the new classes call. I need to confirm each one exists with the expected signature.

A test should check the following. A successful banner JSON with several entries yields `showBanners` with the URLs in order. A failed or empty response yields no call. An amount listener forwards its own position. The charge listener calls `pay` only when `isFastClick` is false. The receiver forwards the intent's order extra unchanged. The back listener finishes the activity and the record listener starts `ChargeListActivity`.